The cell shape painters get their adjust-value scaling helpers (`scaleGroupRatio`, `scaleDivideGroup`) from the general-purpose `Calculations` class. Those helpers exist only to turn 21600-based adjust values into cell-relative sizes. They belong with the cell drawing code, not in a shared math grab-bag. Every painter should move over consistently, and the rendered geometry must stay exactly as it is.

In `ChartSymbolPath10`, the single-adjustment branch for id 327 and the two-adjustment branch both compute `dx2` with `Calculations.scaleGroupRatio(value, 21600F, 2.0F)` times the width. The same helper and its sibling `scaleDivideGroup` turn up across the other painters: `BentFrameShape`, `ChartSymbolPath24`, `ArrowRenderer` and `DataLabelRenderer`. They are cell-specific conversions of adjust values against a 21600 scale, so I want them on a cells-oriented helper class, `CellsCalculations`, and I repoint each call there. Not everything moves. `subtractTripleProduct`, used in the else branch here, is generic arithmetic, so it stays on `Calculations`. `NumberConverter.ToUInt32` for `dy2` is also untouched. I could have left thin forwarding methods on `Calculations`, but that keeps two homes for one rule. I'd rather update every caller, including painters beyond the ones I've looked at, and then search for leftover references before deleting the old methods.

This must be a pure relocation. The arguments, their order (value, 21600F, 2.0F here) and the float results have to be identical. A test should render shapes with zero, one and two adjustments and confirm the paths match what they produce today.